The 咚咚抢 tab fragment no longer lines up with its base fragment class or with the other index tabs. Its lifecycle overrides, stat calls and child-manager accessor use names that differ from the sibling fragments. Some of them, such as the `p` type and the `j()` and `m()` calls, are hard to read, so the file is hard to maintain and likely fails to build against the current base class.

The fragment should use the same visibility, load and view-setup hooks and the same stat recording as the nine-yuan and home tabs. Lazy loading and start/end page stat pairing must keep working. The error-reminder text in its layout should also be reachable from code.

Right now this fragment overrides `loadDataIfReady`, `onPageResumed`, `onPagePaused` and `initAppBar`, all marked `@Override`. It calls `j()` for the stat context and `PageStatUtil.onPageStart(getPageContext(), …)`, and it returns a `p` from `getChildManager()` via `m()`. What `p`, `j()` and `m()` stand for is unclear from the names alone. The sibling fragments are moving to `loadData`, `onVisible`, `onInvisible`, `initPresenter`, `getContext()` and `setArguments`, and already use `initView` and `PageStatUtil.recordPage`. So the base class probably now exposes those hooks, and this fragment's overrides would no longer match anything.

I'll rename the overrides to the base hook names rather than keep the old names and call them from new overrides. Doing the latter would leave two parallel vocabularies and make it easy for a hook to silently stop firing. For the odd calls I'll use what they evidently mean in context:
- `getActivity()` for the Baidu `StatService` context
- `getChildFragmentManager()` for the child manager, with the return type as `FragmentManager`
- `recordPage(getContext(), "咚咚抢")`, matching how the home and nine tabs record pages

The `StatAgent` calls stay as they are. I need to confirm that the `FragmentManager` in the interface `getChildManager` implements is the support-library one.

The behaviour to preserve is in the comments. Loading happens only when `isUserVisible && isPrepared`. `initView` sets `isPrepared` after attaching the AppBarLayout offset listener and then calls `loadData()`, so whichever of visibility or view readiness comes last triggers the load. `onInvisible` still ends stats only when `isPageStarted` is true, which keeps start and end calls paired. The rename must not change any of that ordering.

I'm also binding `tv_error_reminder` to a `TextView` next to the existing error image and reload button, so error text can be set from code. That assumes the id exists in this fragment's layout, or ButterKnife will fail at bind time. That needs checking.

Tests should cover these cases:
- The page becomes visible before the view is prepared, and the reverse order.
- The presenter is reached only once both flags are true.
- Becoming invisible without a prior start sends no end call.
- `getChildManager` returns the child fragment manager.